The targeting code in Fangs has leftover clutter. Some locals are never used: enemyX, enemyY and lowestDistance. Inside the per-cluster loop, the prediction state is assigned twice with the same values. This is dead code, and it makes the replay logic harder to read and maintain.

The goal is to tidy this up without changing how any shot is predicted.

Fangs copies WhiteFang.enemyXD and enemyYD into enemyX and enemyY, and also sets up a lowestDistance that nothing else reads. Inside the loop over bestIndices, predictedX, predictedY and enemyHeading are initialised straight from WhiteFang. A few lines later they are reassigned from enemyX, enemyY and WhiteFang.enemyHeadingD, which are identical values, and deltaTime is set to 0. I'm keeping the initialisation at the declaration, since it is the clearer of the two, and dropping the redundant block and the unused locals.

The only part that needs care is deltaTime. The replay's while condition does ++deltaTime, so it must still start at 0 on every cluster iteration, not just the first. I need to confirm that its declaration sets it to 0 inside the loop body. If it is declared outside the loop, it has to be reset there instead. Cyclone has the same redundant block and gets the same treatment. The other files lose unused or redundant locals, such as currentIndex, startX and firePower.

For a test, I'd check that the predicted firing angle for a fixed history and cluster set is unchanged, including on the second and later clusters.